Across the app's activities and pages, view lookups still wrap each findViewById call in an explicit cast to Button, ImageView, EditText, TextView, ListView and similar types. The casts are leftovers from before findViewById became generic, and now they only add noise. Lint flags them as redundant, and a reader sees the widget type twice on one line. Please clean these up in the message record screen and the other screens, so the lookups read uniformly and the warnings go away. Behaviour must not change.

In onCreate of the message record activity, most lookups already assign findViewById straight into the field, for example mBtn_add, mllMainTitle and mDelete. A handful still cast explicitly: mBtn_return to Button, mivMenu to ImageView, mBtn_BackFromSearch to Button, metFilterName to EditText, mtvResultCount and mtvDeleteCount to TextView, and mListView to ListView. The mix is probably the result of fields added at different times. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field, and each of these casts does nothing.

The fix is to drop the cast and keep the assignment, with no helper method or other change. The inferred type comes from each field's declaration, which is already the type named in the cast. The runtime check therefore stays the same. A wrong layout id still fails with a ClassCastException at the assignment, and a missing view still gives null. I'm not touching the TextWatcher, the click listener registration or the adapter setup. The existing comment about the list being filled on resume stays as it is. I also need to remember the local-variable case in other files. There a declaration like the friend list ListView or the final ImageView and TextView locals in the weibo detail binding gives the inference target, so removing the cast there is fine too. A lookup that passes its result straight into a method argument or a chained call, with no typed target, would need checking before I remove its cast.

The same sweep covers the call record, search calls, new message, friends, weibo details and transmit screens, and probably others. Once the casts are gone, some Button, ImageView or EditText imports may become unused and can go, but only where nothing else in the file uses them. There is nothing new to test. Building cleanly and opening each screen to confirm the views bind is enough, plus checking that lint no longer reports redundant casts.